The menu background view refers to its tile and letter drawables by raw numeric resource IDs, and builds its paint from a bare integer flag. Those numbers only match the drawables in one particular build. If drawables are added, removed or renamed, the background can quietly show the wrong images or crash on a missing resource. I want the tile and letter lookups, and the paint setup, to refer to resources and flags by name. That way the menu background keeps drawing the same tiles and letters, and the same anti-aliasing, after the resource set changes.

The paint field is built with `new Paint(1)`. A comment explains that 1 means anti-aliasing, so I can use `Paint.ANTI_ALIAS_FLAG` and drop the comment. The background-building code uses two magic bases: 2130837546 for the tile drawables and 2130837604 for the letter drawables. It adds a random type index to each base and then steps by 5 to collect six tile candidates (base, base+5, … base+25). In the second routine, `fullTileIdList` already starts with `R.drawable.f010` and then switches to `2130837546 + 5` and so on. That is good evidence that 2130837546 is just `R.drawable.f010` written out. Going by the naming, 2130837604 is probably `R.drawable.sym_let_color0`, but I should confirm that against the generated R class before relying on it.

The cause is simple. Generated resource IDs are assigned at build time, so hardcoding them ties this view to one snapshot of the resource table. Using the symbolic base names makes the bases follow the resources.

I could go further and replace the offset arithmetic with explicit arrays of named drawables, such as f010, f011 and so on. That would also remove the assumption that these drawables get consecutive IDs in the expected order. I'm keeping the arithmetic for now. The stepping by 5 and the random index ranges (nextInt(5) for the first routine, nextInt(4)+1 for the second) encode a tile/type layout I don't want to change here, and keeping the arithmetic means behavior is identical as long as the ID ordering holds. The weakness remains: anything inserted alphabetically between these drawables would shift the offsets. Other literal IDs in the file, such as the base used for `letterId1`, probably deserve the same treatment, but I'd want to confirm which drawable each one points to first.

A test should check that `R.drawable.f010 + k` for k in 0..29 resolves to the expected tile drawables. It should also check that `R.drawable.sym_let_color0 + i` for i in 0..4 resolves to the letter drawables. Finally, the paint created by the view should report anti-aliasing as enabled.